The request helpers that the repositories share now have one calling convention: the wrapped call, a transform and a default. The menu repository still passes the wrapped call under its old argument name, so it no longer lines up with the helpers. Menu domain models also now use orderNumber where the repository still writes orderNo, for menus, menus-with-objects and their menu objects. The menu repository should build against the updated helpers and models. Every menu request and mapping should behave exactly as before: same data sources, same fields, same fallbacks.

The menu repository wraps every remote and local call in one of the shared helpers: requestApi, requestDb, requestApiWithoutFailure and requestDBWithoutFailure. In each place it passes the remote or local source call as the named argument request, next to transform and a default. Then it maps the response or entity into SPMMenu, SPMMenuWithObject or SPMMenuObject, setting orderNo from the source's orderNumber. Going the other way, when it builds local entities from a domain model, it reads data.orderNo or model.orderNo into the entity's orderNumber.

Two things break this. First, the helpers are being unified. The booking, cart and category repositories are moving from receiver-style calls with parameters like responseTransformer and defaultValue to plain calls that take the wrapped call first, then transform and default. Here the first parameter is named call, not request, so every named request argument in this file stops resolving. Second, the menu domain models now name the order field orderNumber. Every constructor argument orderNo and every read of .orderNo on a domain model is now a compile error.

I could drop the name on the first argument and pass it by position, as the booking and category repositories now do. I'd rather keep it named. Most calls here already name every argument, and renaming request to call is a small mechanical edit. On the model side I'm not adding an alias or a second property. Renaming the field outright and updating every mapping keeps one name for one concept across entity, response and domain model. That also makes the mappings read as plain same-name copies, which is easier to review.

This must not change behaviour. The iconType ?: "icon" fallback stays where it is. The clientId passed down to each SPMMenuObject stays: createMenu takes the top-level clientId, while updateMenu and the remote findById take the nested menu's clientId. The null-to-empty id in updateMenu stays, and so do the defaults: 0 for getMenuVersion and an empty SPPackMenusResponse for fetchAllAsync. The getAll, getAllMenu and getMenuByIds paths still take the store id from storeRepository and call createOrOpenDB first, with getMenuById relying on an earlier open. The typeSearch values also stay as they are: an empty string in two entity builders, the model name in the others. I'll edit only argument names and the order field access, nothing else.

The renamed field probably reaches beyond this file. View models, adapters or sorting code that read orderNo on SPMMenu or SPMMenuObject will need the same rename, and I still need to search the project for leftover uses. I also need to check that the menu-with-object type's own default for iconType still applies in createMenu, where this file does not set it. The other repositories are being moved to the same helper form at the same time, so the helper signatures should be settled before this file is finished.

For tests, the valuable check is round-trip order preservation. An entity or response with a given orderNumber should produce a domain menu with the same orderNumber. Building an entity from that domain menu should then write the same value back, and menu objects should carry their own order along with the expected clientId. A test should also confirm that the fallbacks still come back when a remote call fails, such as 0 from getMenuVersion. Together these pin down that the rename was purely mechanical.